The example CLI NED answers every action with "no command …", so there is no way to send a line to the device through the NED and see what it prints. It should support one action, exec, which runs a CLI line and answers with the device's output, while other action names keep failing. The examples tests also need to cover exec, dry-run and revert end to end.

Today ExampleCliNed.command throws a NedException with NED_EXTERNAL_ERROR and the message "no command " plus the name, whatever it is asked. I want exec to join its parameter values with single spaces into one line and pass that line to the existing run helper, which already handles show. The output goes back through worker.commandResponse as a single ncs:result value. Every other name, reboot for example, should still raise the same error. I am reusing run rather than adding a new send path because it already covers both transports. Anything the device prints comes back as text, and a "% …" line is not turned into an error. Whether an empty parameter list, which gives an empty line, behaves sensibly with run still needs a look. The imports for ConfBuf, ConfXMLParamValue and Ncs, plus the class comment, change along with this.

In NedExamplesTest I want three console-driven tests. The third checks that exec "show running-config" on ssh0 reports "command exec: ok" followed by "ncs:result hostname t1", and that reboot gives the ned_external_error text. The first checks that a dry-run on ssh0 echoes the config lines after prepare_dry and that sync-from does not show 10.0.0.9 afterwards. The second checks that a revert on tel0 runs prepare, commit and revert, and that the line is gone after sync-from.